ViewInterviewOverallRecommendationItem extends a base class with an unclear, meaningless name, a_2 imported from ck. Readers can't tell that it is a list-item binding base. The item should extend the real view-binding item base class by its proper name, so the code stays readable and maintainable.

Right now ViewInterviewOverallRecommendationItem, a data class holding InterviewerInfo and OverallFeedback, extends ck.a_2 parameterised with ItemViewInterviewOverallFeedbackBinding. It overrides getId to return 2001. The generic binding parameter and the getId override match Groupie's BindableItem, so I'm replacing the import and the supertype with com.xwray.groupie.viewbinding.BindableItem. I considered a local alias or a wrapper base class, but pointing directly at the library type is clearer and matches how the sibling items in ats and timeoff are being converted. The other item files, InterviewRoomListItem, DateDurationItem and the rest, take the same supertype swap, though some of them also change other calls.

The overrides in this file, including the fixed id 2001, should stay as they are. I probably still need to check that the Groupie viewbinding artifact is a declared dependency of this module. A test should bind the item with a real binding and confirm that the fields fill and getId still returns 2001.